Several comments describe constructor calls wrongly. Near the terms-agreement sheet, the comment talks about a trailing 62 bitmask and an explicit 0, but the call passes neither. Comments should match the arguments actually passed, so readers aren't misled about which values are deliberate.

When the state is OpenTermsAgreementBottomSheet, the code builds RequestBookingArgsV2 with the room id followed by -1, "", null, "", "". The comment above it says a trailing 62 default-parameter bitmask is present and that the room id and a 0 are set explicitly. Neither the 62 nor a 0 appears in the call. The comment describes a different argument list, and a reader could take the -1 or the empty strings as chosen values. Everything except the room id probably mirrors the declared defaults of RequestBookingArgsV2, with -1 as the property id default. I still need to check that against the class's declaration before the comment says so.

I'm fixing only the comment, not the call. Switching to a shorter constructor or a builder would touch serialization through the jsonMapper adapter, which is out of scope here. Other comments in the codebase make the same mistake: DummyLegacyLoginFragment mentions "null and 2", and the tenant-documents handler mentions "12 with null". Those get the same correction. Behaviour doesn't change, so no new test is needed.